The spinner adapters and several listeners are hard to read. Parameters are named `i`, `i1`, `z` or `we`. The inflater service is looked up by a raw string. Filter names get a redundant cast. I'd like these callbacks to use descriptive parameter names and the platform constant for the inflater service, so the code reads clearly and is safer to edit. Rendering must stay exactly the same.

In `StringSpinnerAdapter`, both `getDropDownView` and `getView` take the row index as `i`. They fetch the label with `(String) fragment.getFilterNames().get(i)`. The dropdown path gets its `LayoutInflater` via `getSystemService("layout_inflater")`. The literal matches the value of `Context.LAYOUT_INFLATER_SERVICE`, but a typo there would compile and only fail at runtime. The cast suggests `getFilterNames()` is, or once was, untyped. I believe it now returns a `List<String>`, so the cast can go, but I need to confirm the declared return type. If it is a raw list, dropping the cast will not compile.

This is a pure rename and cleanup. I rename the index to `position` to match the `ArrayAdapter` contract and call `super.getView` with it. I switch to the `Context` constant, adding the `Context` import if the file lacks it. The font, the text-size offsets and the inflated layout stay as they are. I make the same edits in `EntrySpinnerAdapter`, including its comment that refers to the index. I also rename the opaque parameters in the other listeners: `event`, `what`/`extra`, `scrollState`, the scroll counts and `isOn`, plus the local `button`. Only parameter and local names change, so every implementation of `onSettingToggled` keeps working. No behaviour changes, so the check is that the project compiles and the spinners render and size text as before.